On the operator's site pages (About us and similar), the bottom menu shows "view bookings" and "feedback" buttons, but tapping them does nothing. Users who are reading an info page expect these buttons to take them to their booked tickets and to the feedback screen, as they do elsewhere in the app. Make both buttons work.

Right now WebViewActivity overrides the openBookings and openFeedBack hooks from AbsWebViewActivity with empty bodies. The bottom menu (rl_bottom_menue) is visible on pages like about-us. The base class probably wires btn_view_bookings and btn_feedback to these hooks, so a tap goes nowhere. The fix is to have each hook start its screen through the existing static starters, BookedTicketsActivity.start(this) and FeedbackActivity.start(this). This keeps the intent construction in the target activities, not in this class. The shared base class should still not depend on the app module, so the wiring stays in the app's subclass.

The test should open an about-us page, click btn_view_bookings, and assert that the next started activity is BookedTicketsActivity. It should then click btn_feedback and assert FeedbackActivity. I idle the main looper around the feedback click in case the base class posts the click handling or debounces it. I also check the intents one at a time with getNextStartedActivity, so each button is checked on its own.